The ad configuration fields in API have cryptic names (GGKS, hfKS, cpks), so it is hard to tell which one is the app ID, which is the banner slot and which is the interstitial slot. Give them self-explanatory names, and keep TestActivity and its tests working the same way.

API holds three public static strings for ads. GGKS is passed as the app ID to both BannerView and InterstitialAD in TestActivity. hfKS is the banner position ID, and cpks is the interstitial position ID. You can only work that out by reading the constructor calls. I rename them to appId, bannerPosId and interstitialPosId. Their defaults stay as they are: " " for appId and interstitialPosId, "" for bannerPosId. kpkS is also unclear, but I am not sure what it is for, so I leave it alone rather than guess.

Because these are public mutable statics, every reference has to move together. That means getIAD and initBanner in TestActivity, plus the test setup and the banner test that sets the banner ID to " " to check that the ad is not shown. Other places in the project may still use the old names and need a look. The tests should keep pinning down the same behaviour under the new names: the banner shows "AD" with valid IDs and is hidden once the position ID is blank.